The settings helper passes a bare 0 as the mode argument every time it opens the "user_set" and "code_set" preference files. Nothing shows that 0 is private access unless the reader knows Android's constant values. The same kind of cleanup is happening elsewhere, where system services are looked up by literal strings such as "notification". I want every preference access in this class to say what it means, so readers and lint tools don't have to decode magic numbers. Stored keys, default values and runtime behaviour must stay exactly the same.

Every public static method in SettingsPrefs calls paramContext.getSharedPreferences with a file name and the integer literal 0. There are two files. "user_set" holds auto_setup, hint_update, hint_newbie, firstUseAppList, firstUseFolder and firstSearchResult. "code_set" holds minupdate_vercode, client_active, woca_hint and the state read by isUpdateAvailable. The getters wrap their reads in try blocks and start from hard-coded defaults. Most setters chain edit(), a put call and commit() on one line. The 0 is the framework value for private mode, so the behaviour is correct. The intent just isn't written down.

There's nothing to fix at runtime. This is a readability cleanup, part of a wider pass that also changes NotificationHelper to use Context.NOTIFICATION_SERVICE instead of the string "notification". A bare 0 in a mode slot looks like a placeholder. It also draws lint warnings, because the parameter expects one of the named mode constants. Using Context.MODE_PRIVATE has the same value, so no file is opened any differently.

I considered a bigger refactor. Each pair of methods repeats the file-name literal, and a couple of private helpers or cached SharedPreferences fields would remove that repetition. Moving from commit() to apply() is another option the code invites. I'm not doing either. Switching to apply() makes writes asynchronous, and some callers may rely on the write having finished. markClientActive commits and then does more work in a try block that I'd need to read before touching it. Extracting helpers would also make it harder to confirm that the mode argument is the only thing that changed. So I'm only swapping 0 for Context.MODE_PRIVATE at each call site and leaving names, keys, defaults and commit() alone.

Edge cases are few because the constant equals the literal. I need to make sure Context resolves in this file. The class already uses Context as a parameter type, so the import should be there. I also need to catch every occurrence, including the local-variable reads in isAutoSetup, isHintUpdate, isHintNewbie, getMinUpdateVerCode, isClientActive, markClientActive, isUpdateAvailable, isWocaHinted and the three isFirst… methods, plus the one-line setters. If I miss one, the change is harmless but inconsistent. Other classes that open "user_set" or "code_set" with a literal 0 probably exist and should get the same treatment for consistency, but I'll look at them separately.

Beyond this file, the NotificationHelper changes belong to the same pass and have the same property: the constant has the same value as the literal it replaces. Nothing else needs to change. No keys are renamed and no data migration is needed, because the files on disk are untouched.

For testing, I want to pin down that behaviour is unchanged. With Robolectric or an instrumented context, a test per setter/getter pair should write a value and read it back: auto_setup, hint_update, minupdate_vercode, woca_hint, and the firstUse flags going from their true default to false after the clear methods. A fresh context should return the documented defaults: true for the user_set hints, false for client_active and woca_hint, 0 for the version code. Asserting that values written through these methods land in a file opened directly with the same name and private mode would confirm the storage location hasn't moved.